The fullscreen code in MediaView compares Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which Android release each number stands for, and lint flags these checks as unclear. The version checks in this file should name the release they target. They should be as readable as the rest of the project's code, and runtime behavior must not change at all.

In hideSystemNavigationBar, one branch runs when SDK_INT is greater than 11 and less than 19. That branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. Another branch runs at 19 and above and adds FLAG_TRANSLUCENT_STATUS before applying the immersive flags. showSystemNavigationBar clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. The numbers work, but nothing in the code says that 11 is Honeycomb and 19 is KitKat. So I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The main risk is shifting a bound. The comparison operators have to stay exactly as they are: strict greater-than for Honeycomb, strict less-than for KitKat in the first branch, and greater-or-equal for KitKat everywhere else. Level 11 itself must stay excluded, which matches the "up to 11 are left unchanged" comment. I could write HONEYCOMB_MR1 with >= instead, but it is safer to keep the same operator next to the constant. These constants are compile-time ints, so the compiled checks should come out the same. The same cleanup is happening in other files, such as the M check in the image plugin. Any other raw SDK numbers in this file still need a look. This is a no-op in behavior, so no new test is needed. If anything, the fullscreen toggling should be checked on a pre-KitKat and a KitKat-or-newer device.